The quick cover screen has three problems. When the summary is refreshed, the default view can show the previous activity pattern instead of the current one. A track-detail change event that arrives while the default (non-record) layout is showing crashes or misbehaves. When the cover window reports neither a circle X position nor a Y position, the content is centred vertically but not horizontally. All three should show correct, centred, stable content.

In both refresh paths, the one that fetches today's summary into a new PedometerData and the one that also runs the ranking query, `updateDefaultUi(getTodayGoal())` runs before `mChangedType` is set from `getLastPattern()`. If `updateDefaultUi` reads `mChangedType`, and it probably does to choose the pattern display, it renders with a stale value. I'll move the `getLastPattern()` assignment ahead of the UI update in both places rather than passing the pattern in, which keeps the signature unchanged. `onEventMainThread(EventTypeTrackDetailChanged)` calls `update()` unconditionally. The record views are only inflated in the record layout, so in the default layout `mRecordTypeView` is null and `update()` would probably dereference it. An early return when it is null is the narrowest guard. I still need to check whether other record views could be null while `mRecordTypeView` is not.

For positioning, `circleYPos < 0` currently forces `CENTER_VERTICAL`. When `circleXPos` is also negative there is no horizontal anchor, so `Gravity.CENTER` fits that case, and I'll keep `CENTER_VERTICAL` otherwise. Tests should check that the pattern shown after a refresh matches `getLastPattern()`, that the event is harmless in the default layout, and that gravity is correct for the negative X/Y combinations.